Approved service deliveries never move to in progress when their start date arrives. A delivery added through the add service wizard can be approved, but nothing later notices that its cover period has begun. Caseworkers are left with deliveries that look not started well after they should be running. We need a scheduled process that finds approved deliveries whose start date has come and starts them, while leaving alone any whose date is still in the future. It should also be checked end to end on a delivery created through the wizard, not only on one built directly.

The wizard test today has a single `addService` test. It builds a case and a service offering and walks the wizard through its start, details and schedule pages, with a start date of `Date.getCurrentDate()` and an end date 90 days on. It then finishes, reads the case's deliveries through `ServiceDeliveryDAO.searchByCase` and checks the count, the offering name and the reason. It never looks at the lifecycle state. Its start date is fixed to today, so it cannot produce a delivery that is due later.

The missing piece is a batch process, `StartEffectiveServiceDeliveries`, that moves approved deliveries into progress once their cover period begins. The process and its own unit test come with a fixture that builds a delivery through the wizard. I also want the wizard test to show the whole path a caseworker follows: create, approve, wait for the date, run the batch. The fixture test goes through submit. This test should go through `approve`.

Rather than copy the wizard steps, I turn the body of `addService` into a private static helper. It takes the start date, computes the end date as that date plus 90 days, and returns the case ID. A second helper, `deliveries(caseID)`, opens a transaction and searches the case's deliveries, so each state check reads fresh data. The existing test becomes a call of both helpers with today's date. It keeps its old assertions and adds one that a new delivery is in `SDS1`, the state straight after the wizard.

In the new test the delivery starts tomorrow. Today would not prove that the batch holds back early deliveries, and approval on a current-date delivery might start it at once. After `approve` with the current version number, I expect `SDS2`, which is probably the not-started state. Running the batch on the real date must leave it there. Then I set `Date.kCurrentDateProperty` to tomorrow's date and run the batch again. Now I expect `SDS4`, which is probably in progress, matching the NOTSTARTED and INPROGRESS checks in the batch's own test. Each facade call needs `start()` first, because the test runs its own online transactions.

The override of the current date is a system property, so it would leak into later tests in the same JVM and shift every `Date.getCurrentDate()` they make. The `@After` method therefore clears that property before `Store.rollback()`, the same way the batch test does. The import of the batch's factory is the only new dependency in this file.

What the test pins down is the boundary. Before the start date the batch is a no-op, and on the start date it starts the delivery. It also pins that approval alone moves a wizard-made delivery to `SDS2`. I deliberately don't test a later date than the start. I also don't test an unapproved delivery, since the dedicated batch test is the better home for those cases if they are needed.